In DefaultsArranger, the canStillFillY assignments wrap boolean expressions in a redundant "? true : false" ternary. This is noise that static analysis flags and that obscures the fill-the-bottom logic. The code should read as plain boolean assignments with exactly the same behaviour.

Inside the placement loop, canStillFillY is set twice. First it is set from the disjunction posXcol > 0 || leftCount <= -1 || mAreaH - posY <= leftCount. Then, if leftCount < mAreaH and the spot at posX, mAreaH - leftCount is not occupied, it is reassigned from mAreaH - posY <= leftCount alone. Both right-hand sides are already booleans, so "? true : false" adds nothing. Dropping the ternary and assigning each condition directly keeps the meaning identical. I keep the two-step structure and don't merge it into a single expression. The surrounding comments describe it in those two steps, and merging would make the override rule harder to follow.

Short-circuit order and operand order stay the same, so the edge cases behave as before: negative leftCount, posXcol of zero, and leftCount at or above mAreaH, which skips the override. Any existing arrangement tests should still pass unchanged. A useful pinning test would check that canStillFillY-dependent placement is unchanged for leftCount values of -1, 0, and one near mAreaH.